The after-sale list item binding no longer matches the layout or the data model. Its view fields use the old layout IDs, and the names are misleading: the view called "price" shows the quantity, the one called "spec" shows the time. It also calls AfterSale and order getters that have since been renamed, so the item cannot build against the current model. Each row should show the refund amount, creation time, product picture, quantity and spec in the views named for them, and should keep rendering sensibly when the after-sale record or its order is missing.

Today the binding clears tags on and writes to `thumb`, `price`, `quantity`, `repaypage`, `spec` and `statusText`. It reads its variable from `mAfterSale`. In `executeBindings`, under mask 0x3, it pulls the order through `getOrder()`, the price through `getSalePrice()` and the time through `getTime()`. From the order it reads `getSpec()`, `getQuantity()`, `getPhoto()` and `getProductName()`. The pairings are crossed, and the inline comment admits it. The spec string goes into `quantity`, the quantity string goes into `price`, the sale price goes into `repaypage`, and the time goes into `spec`.

The cause is that the layout and the model have both been renamed. The superclass `AfterSaleOrderItemBinding` now probably exposes `productImage`, `quantityText`, `specText`, `priceText`, `timeText` and `statusText`, plus an `afterSale` field in place of `mAfterSale`. The model now offers `getFirstOrder()`, `getRefundAmount()`, `getCreateTime()`, and on the order `getProductQuantity()` and `getProductPicture()`. I still need to confirm these names in the generated superclass and in `AfterSale`/`AfterSale.Order` before relying on them. Related bindings are being brought in line the same way. One example is the order-item binding, which switches to `getProductPrice()`, `getProductQuantity()`, `getProductName()` and `getProductPicture()`.

I could simply swap each old field for whichever new field holds the same position. That would carry the crossed pairings forward. Instead I map by meaning. The quantity string goes into `quantityText`, the spec string into `specText`, the refund amount into `priceText`, and the creation time into `timeText`. The resource lookups for `R.string.spec_show` and `R.string.quantity_x` should also be done on the view that receives the text, meaning `specText` and `quantityText`. Any view would work for `getResources()`, but using the target view keeps the code readable. I leave `statusText` receiving the product name as it does now. The dirty-flag scheme stays as it is: `setAfterSale` sets bit 0x1 and `invalidateAll` sets 0x2, and both feed the 0x3 mask. Nothing about the change needs new flags.

The edge cases I care about are nulls. If `afterSale` is null, `commodity`, `saleprice` and `timeString` stay null. If the order is null, spec, picture and name stay null and the quantity stays 0. Both format calls still run, so `quantity_x` renders with 0 and `spec_show` receives a null argument. `getFirstOrder()` probably returns null when the order list is empty, and the existing `commodity != null` guard already covers that. `BindingAdapters.setUrl` will be handed a null URL in those cases, and I should check that it tolerates that. The return types matter as well. `commoditynumber` is an int local, so `getProductQuantity()` needs to return something assignable to it. `getRefundAmount()` and `getCreateTime()` need to return strings, because they go straight into `setText`.

Other pieces have to move in step. The layout XML needs IDs matching the new field names. The generated base class needs the renamed fields and the `afterSale` variable field. The model class needs the renamed getters. Any adapter or fragment that touches the old view fields needs updating too. The comment explaining the mismatched view names stops being accurate once the pairings are fixed, so it deserves a look.

A test should bind a populated `AfterSale` and assert four things: `priceText` shows the refund amount, `timeText` shows the creation time, `quantityText` shows the formatted quantity, and `specText` shows the formatted spec. It should also check that `setUrl` receives the product picture. A second case should bind null, and an after-sale with no order, and assert there is no crash and that the quantity text is the zero-formatted string.